The heartbeat watchdog field in the WebSocket service is called `loginTimeout`, but it has nothing to do with login. It is the 30-second timer started when a "1" ping goes out with no echo pending, cancelled when the server echoes "1", and it rebuilds the connection on expiry. The connectivity receiver also holds the active network in a variable named `mobNetInfo`, which suggests mobile data only. Both names mislead anyone reading or debugging the reconnect logic. They should describe what the values are, with no change in behaviour.

Today the service keeps a `CountDownTimer` of 30 * 1000 ms with a 1000 ms tick, and its doc comment already calls it the heartbeat watchdog. The periodic task sends "1" and starts the timer only when `heartbeatAwaiting` is false. The message handler cancels the timer and clears the flag when a bare "1" arrives, and teardown cancels it next to the `Timer`. The code is correct, but the name `loginTimeout` hints at an authentication deadline, which sends readers looking in the wrong place. Likewise, `mobNetInfo` in the connectivity receiver holds whatever `getActiveNetworkInfo()` returns, which can be Wi‑Fi or any other network, so the "mob" prefix is wrong.

I'll rename the timer to `heartbeatTimeout` and the local to `activeNetwork`. I'll keep the timer's construction, the `heartbeatAwaiting` guard, the null/isAvailable check and the toast text exactly as they are. I'll also leave the anonymous `onTick` body alone. Introducing a separate login timer or restructuring the watchdog would mix a behavioural change into what should be a readability fix, so I'm not doing that here.

Every use has to move together. That means the start inside the ping task, the cancel on the echo, and the null-guarded cancel in teardown. Any other reference elsewhere in the class, such as inside `onFinish`, probably needs the same update, and I'll let the compiler confirm that none is left. A quick search of the project for `loginTimeout` is still worth doing in case anything reaches the field from outside. No test is needed for a pure rename beyond a successful build. If a heartbeat test exists, it should still show that a missing echo within 30 s triggers a reconnect and that an echo cancels the countdown.